The flow collector classes in this file import FlowCollector under an unclear alias, j_2, and use it in their supertypes and casts. That makes the code hard to read and review. The type should appear under its real name, with no change in behaviour.

LanguageListCollector implements kotlinx.coroutines.flow.FlowCollector, but the file imports that type as j_2. Both the supertype and the forwarding cast in emit refer to j_2. The alias hides which library type is involved, and anyone reading the cast has to scroll up to find out what target is expected to be. Nothing here needs an alias, because no other FlowCollector symbol in the imports clashes with it. So I am dropping the alias and importing the type directly. A typealias would only keep the indirection, so I am not using one.

This is a rename only. The branching on kind stays the same: 0 and 1 go to dispatchList, and any other kind forwards non-null values to target. Any other j_2 references further down the file, or in other files that rely on the alias, probably need the same treatment. A compile check is the main test. A small test could also confirm that forwarding to target still happens and skips nulls.